Every repository reaches the FendeMex data source through its own entry point (fetchResource, fetch, fetchFendeMex, fetchCached, call), each with its own argument style. Callers should go through one common call shape instead, so the fetches behave consistently and are easier to maintain.

Right now SeasonRepository.fetchAndSave calls fetchResource with the resource id "season", a path from config.seasonPath(), and a SeasonGetContinuation object. The other repositories use different methods and different config values: seasonKey(), sport, url, version(). I want all of them on fendeMexCall, which takes a resource id, a folder URL from the config, and a function reference, so each continuation is passed as ::invoke and not as an object. For seasons the config value becomes getStoredToken(), the same one the team, province and fixture fetches use. The remaining fetches use getRegion().

The branching on RemoteResult.Success stays the same. That includes the rule that not-modified is trusted only when seasons are already saved. I still need to check that fendeMexCall reports not-modified the way fetchResource did, or an empty table could be left unfilled. A test should pin down two cases: not-modified with saved seasons returns null, and not-modified with an empty table reads and saves the response body.